CommonListFragment works, but it is hard to read and maintain. Its locals have meaningless names such as z3, i, b, str, str2 and pageStatInfo2. It also copies fields and getter results into throwaway variables like bundle2, bundle3, feedListView and instance just to use them once, and it still imports Context. Anyone reviewing or changing this class has to decode it line by line. Please make it readable: use names that say what each value means, and drop the redundant temporaries and the import that is no longer needed. Runtime behaviour, analytics properties, arguments handling and messages must stay exactly as they are.

Across CommonListFragment, the logic is sound but the naming hides intent. In onUserVisibleChangedAnimated, a flag called z3 is set when the view model is still doing its initial load and data is already present. initData runs only when that flag is false. Renaming it to loadingWithData makes the condition read as what it means. Elsewhere, i holds a list count in onDataUpdated and a drawable id in the status view setup, b holds the empty message, and intValue is the type argument that becomes the FeedListView's layout style. I plan to call these count, iconRes, message and layoutStyle.

The other source of noise is single-use temporaries. UTAnalytics.getInstance() is stored in instance, requireContext() in a Context local, and getArguments() is fetched twice into bundle2 and bundle3. getFeedListView() goes into a local before setRefreshing, and fields such as apiPath, pageStatInfo and parentChannelId are copied into str, pageStatInfo2 and str2 just to be tested. Inlining these is safe only if reading the field or calling the getter a second time gives the same value. That holds here: each field is read and used within one synchronous method, and getArguments and getFeedListView are ordinary Fragment-side getters that return the same instance on repeated calls. Once requireContext() is passed inline, the Context import has no remaining use, so I remove it.

Some temporaries carry meaning and I keep them. In onDataUpdated, getFeedListView() is null-checked and then used, so the feedListView local stays. Inlining the getString result into setRefreshComplete is fine because it involves no null check. The same applies to arguments2 and arguments3 in the status view setup: each is null-checked before use, so I rename only the resulting values. I could also fold those two into the outer arguments variable, but that goes beyond pure renaming and I'd rather keep this change strictly mechanical.

I also check a few edge cases. In the preload block, the original code calls getBoolean on getArguments() without a null guard. A null Bundle would throw, and the surrounding try/catch swallows it, so the model is returned without preload data, as the comment says. Inlining keeps that call-and-throw path identical. The `count >= 0` check is always true, but removing it is a logic change, so it stays. The apiPath test keeps its exact negated null-or-empty form. The ch_id1 fallback to getChannelId() when parentChannelId is null is preserved in the ternary. The loop variable formerly named copy shadowed the method name visually, and renaming it to item removes that confusion without changing anything else.

Nothing outside this class needs to change. All edits are local variables, and no signatures, overrides or argument keys are touched, so callers are unaffected.

For tests, I want to pin down behaviour rather than names. With auto-refresh on and the fragment becoming visible, initData should be skipped only while an initial load is in progress with non-empty data. createPageInfo should return a preset PageStatInfo when one exists, and otherwise use parentChannelId or fall back to the channel id. The preload test should show that items are copied and that empty or missing data means no preload. The empty-tips test should check that the default drawable is used when no override is given, and onDataUpdated should format the message with 0 when the list is null.